The view permission model still holds its view as a generic DatabaseObject. It takes its caption label from DatabaseObject and copies the view through the generic createCopy path. Other view-handling code is moving to a dedicated view type. This model should work with that same view type for its field, its constructor argument, its caption and its copying, so all view code stays consistent and type-checked.

ViewPermissionsModel stores its view in a DatabaseObject field and accepts one in its constructor. It reads _schema and _name from that object to call super. It sets its caption from DatabaseObject.VIEW_LABEL. When duplicating, it copies the view with createCopy() and casts the result back to DatabaseObject. The neighbouring view code, such as ViewFolderNode, the script action and the property panel, is switching to ViewEntry. Keeping the generic type here would leave this class as the odd one out, and callers that now hold a ViewEntry would no longer match the constructor's declared type.

I'll retype the field and the constructor parameter as ViewEntry, take VIEW_LABEL from ViewEntry, and copy with ViewEntry's copy() method, casting to ViewEntry, the same way ViewFolderNode does. ViewEntry still exposes _schema and _name, so the super call is unaffected. Every caller of the four-argument constructor needs a look to confirm it passes a ViewEntry. A test should check that a duplicated model carries an independent copy of the view, with equal schema and name but a different instance, and that a null view stays null after duplication.